The pattern preview view still relies on the old `model.DataSet` class, while the color selector, the picking activity and the widget setup are moving to the shared data-set type in the circularpercentcolorselector library. The preview needs to use that same type, so one palette object can pass between the selector and the preview, and it must keep rendering its colored bands correctly.

Right now `PatternPreviewView` keeps a public `dataSet` field of the old `model.DataSet`, built from stop/color pairs (50 → white, 100 → black). `onDraw` loops from 0 to `size()`, reads `getStop(i)` and `getColor(i)`, and paints bands from the previous stop to each stop. The selector and the activities now use the `DataSet` in the library's `view.data` package. That type is probably an interface, since callers build it through `SimpleDataSet` (including `SimpleDataSet.fromString`). Its accessors are `numberOfSteps`, `stepAt` and `colorAt`, so this view no longer compiles against the types its callers pass in.

I'll keep the field typed as the `DataSet` abstraction and build only the default as a `SimpleDataSet` with the same values. That way any implementation can be assigned to it. The loop maps over one to one, and the banding logic stays as it is: `prevStop` starts at 0 and each stop ends its band. A test should check that the default still draws white up to 50% and black to 100%, and that a preview fed a palette from the selector draws the same bands.